The profile card's image-and-status section has fallen out of step with the code around it. It reads section fields, passes header arguments and uses typography tokens and an edit-label string under names the general section model, the profile header component, the theme and the string resources probably no longer offer. The card it sits in calls it by different callback names too. The section should build again and behave as before. The status icon and label show only when both exist, the image tap reports only a real URL, and edit and share follow their flags.

Today the section runs inside `generalSection.run` and reads `avatarDrawableRes`, `avatarText`, `firstName`, `pictureUrl`, `showEdit` and `showShare` from the receiver. It passes `firstName`/`pictureUrl` to `ProfileHeader` and styles its text with `Typography.LabelStyles.current` and `Typography.current`. The edit label comes from `R.string.edit`. These are probably leftovers from an older shape of the model and the design system. The calling card now uses `onEditClicked`, `onShareClicked` and `onImageClicked` and spaces with `Spacing.m`, so this file has to match those names rather than the card adapting back.

I keep the structure as it is and repoint every reference. The status row is guarded by `statusIcon` and `statusText` both being non-null. The `requireNotNull` calls stay, because the values are read through the run receiver and the compiler cannot smart-cast them, and the existing comment already explains this. `ProfileHeader` takes `name` and `photoUrl`. I feed it `fullName` and `image`, which probably means the header now shows the full name, not just the first name. The click still uses `image?.let`, so a tap without an image shows the ripple but never calls `onImageClicked`. The buttons take `isEditMode` and `isShareButtonVisible`. The text uses `Typography.labelMedium` and `Typography.labelLarge`, and the edit label uses `R.string.people_edit`, still uppercased. Renaming the model fields back would mean touching the shared model and every other consumer, so adapting this view is the smaller change. I still need to check that `R.string.people_edit` exists in every locale.

A test should pin down four things. The icon and label appear only when both status values are present. A tap with a null image does not invoke the callback, and a tap with an image passes the URL unchanged. Edit and share visibility track their two flags. The edit text renders uppercased.